Lint and the IDE flag redundant casts on findViewById results throughout the activities, for example (SpinKitView), (ImageView) and (RecyclerView) in the exercise solution screen. They add noise and bury real warnings. The project should be free of these warnings without changing any behavior.

In ExcerciseSolutionActivity, onCreate casts findViewById for spin_kit to SpinKitView and for backBbtn to ImageView, and initializeRecyclerView casts excerciseSolutionRecyclerview to RecyclerView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE reports every one. Dropping the casts keeps the same fields and the same IDs, and the click listener, layout manager and adapter setup are not touched, so runtime behavior does not change. A wrong view type still fails at the same assignment as before.

I could add suppression annotations instead, but that hides the warning rather than removing its cause. The same pattern shows up in EbookListActivity, LoginActivity, ChatActivity, the Mhtcet activities and the dialog views that use dialogView.findViewById, so I'm fixing all of them together. This needs no new test. A compile plus a quick open of each screen is enough.